The confirm-transfer binding reads five view-model flows (receiveDetailVisibility, autoSwitchChecked, noteRowVisible, dividerVisible and switchRowVisible) into locals typed with the unclear wrapper qs.c1_2. The rest of the app is moving its exposed state to the standard kotlinx StateFlow, so this binding should match. Otherwise it no longer lines up with SendMoneyViewModel's fields, and it keeps depending on a type nobody can name or reason about. The binding should keep the same dirty-flag gating and the same visibility and checked values it produces today.

Today each dirty-flag branch in the binding's execute method declares a local of type c1_2, copies the matching field from viewModel into it when the view model is non-null, and later turns its value into a visibility int or boolean through h_2.p or h_2.q. The masks (0x61, 0x62, 0x64, 0x68, 0x70) combine each flow's own bit with the view-model bit and the full-rebind bit. None of that logic is the problem. The problem is the declared type: the view models elsewhere now expose kotlinx StateFlow (BalanceVisibilityStore, LocationSelectorViewModel and the binding classes all switch over), so SendMoneyViewModel's fields probably become StateFlow too. Assigning them into c1_2 locals would then no longer type-check.

The smallest consistent fix is to change the import and the five local declarations to StateFlow, the same way DetailBinding and VirtualCardQrBinding handle it, and leave the flag tests alone. I will not add casts back to c1_2 or wrap the values, because that would keep the unclear type alive for no gain. The p1_2 import is still used, so I keep it. One thing needs a look: the value reads still go through a field named `a` before getValue(), which was the wrapper's shape. A StateFlow exposes getValue() directly, so those reads need checking, and probably correcting, before this compiles cleanly.

Edge cases stay as they are: a null viewModel leaves each local null, and the null check passes null into h_2.p or h_2.q. A test should bind a view model whose five StateFlows hold known values. It should check that each view gets the matching visibility or checked state when only that flow's bit is dirty, and again after a full rebind. It should also check that a null view model binds without throwing.